Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, Button, RelativeLayout and similar types. This happens in fragments such as the take-money screen, in activities, in dialogs and in view holders. Since the compile SDK's findViewById is generic, these casts are redundant noise, and lint flags them. Remove the redundant casts everywhere without changing which views are found or how they behave.

In TakeMoneyFragment.onActivityCreated, each field is filled by casting the result of getActivity().findViewById. That covers balanceText, takeMoneyText, amountEdit, the two check icons, the Alipay and WeChat layouts, and takeButton. Because findViewById is now declared as a generic method returning T, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them keeps the same ids and the same lookup through the activity. The fragment still depends on those ids being in the activity's hierarchy once its view is attached. The setKeyListener(null) call and the button setup stay exactly as they are. I'm dropping the casts rather than switching to ButterKnife, which some activities already use, because that would be a larger behavioural change than this cleanup needs.

The same edit has to be applied consistently in AddMoneyFragment, ForCallActivity, MainActivity, ListDialog, MessageViewHolder, ApplyActivity, AgreementActivity and OrederDetailsActivity. In MainActivity I'm also typing the permission callback as Action1<Boolean>, which removes the Object-to-Boolean cast there. Whether the helper's type allows that still needs a check. One edge case is that a wrong id type used to fail at the explicit cast, and now it fails at the implicit one, so it still fails at runtime. Beyond compiling cleanly, a test should confirm that each screen still inflates and its click handlers fire.